Event posting and social-login buttons in the authorization screen still use calls the rest of the codebase is moving away from. The trial-dialog path posts its ServiceChangedEvent through an unclear method on EventBus.subject. The social provider code calls provider accessors such as providerName(), providerId() and authorize(). These no longer match the unified event bus and the provider type. The screen should publish events the same way other callers do, and read provider details and log in through the provider's current members, so it builds again and keeps behaving the same.

When navigateToTrialDialog is set, the authorization fragment publishes a ServiceChangedEvent carrying the default service by calling an oddly named method, c, on EventBus.subject. Elsewhere in the codebase, callers such as IdsConsumer, FavoriteUpdater, UserInfoMapper and SyncDigestTask are moving from posting on bus or events to EventBus.subject.onNext. I'll do the same here so every publisher goes through the subject's onNext. Subscribers should then receive the event exactly as before.

The social button code reads provider details through method-style accessors: providerName(), providerBackgroundColor(), providerTextColor(), providerIcon() and providerId(). It starts login with authorize(). The provider type probably now exposes these as properties: title, backgroundColor, textColor, iconRes and provider. The login entry point is probably now login. SocialButtonsConsumer is making a similar move for its checker (getSubtitle, getLogoRes, getBrandColor). I'll rename the members one for one and keep everything around them as it is.

The button still shows the continue_with string followed by the provider's title. Its background, text colour and icon are still set through the fragment's resources. The login call still takes the activity, the service and the negated hasUnlimitedAccess. I still need to check that login has the same parameter order and callback as authorize, and that the provider property has the same type as the old providerId(). A quick test should check two things. On the trial path, exactly one ServiceChangedEvent with the default service reaches subscribers of EventBus.subject. A rendered button shows the expected label, colours and icon.